When a cashier has a pending (draft) sale open in the cash summary and another cashier confirms that same sale, nothing tells the first cashier. The detail stays open as if the sale were still pending. They should see the notice "Esta venta ya fue registrada por otro cajero". The summary should also drop the sale from the drafts and count it among the server sales. The notice must not carry over to the next sale that is opened. Without this, two cashiers can act on the same sale and end up with confusing or duplicated work.

Today `conectarSse` in `CajaResumenViewModel` collects `cajas.escuchar()` with its own inline `when` over `EventoCaja`. On `Conectado` it resets `sseIntentos` and calls `refresh()` on a reconnection. On `Error` it sets `sseIntentos` to `Int.MAX_VALUE` so no retry ever happens. It ignores `Cerrado`. On `Cambio` it gathers tags into `tagsPendientes` and applies them through `aplicarEvento` after a 400 ms debounce. After the `collect` returns or throws an ordinary exception, it calls `reintentarSse()` if `sseActivo` is set. The UI state already has an `avisoVentaProcesada` field, and the content passes it to the pedido detail with `.orEmpty()`. Nothing in this inline loop ever fills that field, so the open sale never learns that another cashier confirmed it.

There is also a separate `CajaResumenSseCollector` that takes the view model and handles the same events. Keeping two copies of the event handling means a behaviour added to one is missing from the other, and the view model runs only its own. I am replacing the inline loop with a single call to `escucharCajaEnVivo(cajas, this)`. That path probably goes through the collector, which should be where the confirmed-sale case sets `avisoVentaProcesada`, but I still need to check it. I am not adding another branch to the inline `when`, because that would leave two diverging handlers. The `EventoCaja` and `delay` imports then go unused in this file.

Moving the handling changes who retries. The collector now owns retries for `Cerrado` and `Error`, so the view model only retries from its `catch` for ordinary exceptions. Cancellation is still rethrown, so `desactivarSse` or a fresh `conectarSse` never starts a retry. If the stream ended normally and the view model also retried afterwards, a single close would schedule two reconnections. `reintentarSse` keeps its guard of `!sseActivo || sseIntentos >= 5` and the bounded backoff of `minOf(32_000L, 1_000L shl sseIntentos)`. Its comment no longer claims that `sseIntentos` is pinned to `Int.MAX_VALUE`. It now says that after 5 attempts nothing is scheduled until `activarSse` starts over. The delayed reconnect moves into a `CajaResumenViewModelReintentarSse1` invocation launched on `viewModelScope`. That name is unclear, and I need to confirm it still waits the given delay and rechecks `sseActivo` before calling `conectarSse`. In the collector, a reconnecting `Conectado` now calls `refresh()` instead of emitting `_saldoCambiado`, which keeps the old full reload on reconnection.

For the notice itself, `verVenta` has to reset `avisoVentaProcesada` to `null` together with setting `DetalleResumen.Venta(id)`. Otherwise a warning about one sale would show on the next sale opened. Because "no notice" is now a real `null`, the `pedido` slot in `CajaResumenDetalles` changes its parameter to `String?`. `CajaResumenContent` passes the value through instead of turning it into an empty string. The pedido composable then has to treat `null` as "no notice", which I need to check in its implementation.

One edge case is a confirmation event that arrives before the modal is open. Then there is nothing to warn about, but the lists still have to update. Another is a notice that stays up after the cashier closes the detail and reopens a different sale, which the reset in `verVenta` covers. A third is the debounce: the list update can land up to 400 ms after the notice.

The test should run against the stub backend. It creates a `BORRADOR` sale, loads the summary, activates SSE and waits for the sale to show in `ventasBorrador`. It opens the sale with `verVenta` and waits until the event stream has a subscriber. It then confirms the sale through `VentaRemoteRepository` as another cashier would. It asserts that `avisoVentaProcesada` equals "Esta venta ya fue registrada por otro cajero". Last, it waits until the sale is gone from the drafts and `ventasServidorCount` is 1, then deactivates SSE.